Many composable lambdas and action callbacks across the codebase end by returning `p7.n_2.a` as their "nothing to return" value. That includes the three composable singletons, the `StudentDetailScreen` restart lambda and the `StudentListScreen` restart lambda in ChatScreens2. The name says nothing about what the value is, and readers have to trace it to learn it is the unit result. Every such return should use the standard Kotlin unit value instead, so the intent is obvious and behaviour does not change.

Right now every function typed as `c8.a_2`, `c8.f_2`, `c8.g_2`, `c8.h_2` or `c8.d_2` that has nothing useful to give back returns the field `p7.n_2.a`. In ChatScreens2 that covers the three static `i1.f_2` singletons, whose lambdas just return it. It also covers the `d` override that re-invokes `StudentListScreen`, and the branch that calls `StudentDetailScreen`. Callers of these interfaces probably ignore the result, so the value acts only as the unit sentinel. I'd like the code to say that directly by returning `kotlin.Unit.INSTANCE`.

I'm not adding a local alias or wrapper constant, because that would just swap one opaque name for another. Before I swap, I need to confirm that `p7.n_2.a` really is the unit singleton. If it were a different object, any caller comparing identity or checking the type could change behaviour. The same replacement is needed in ChatItemMapper, ListInvoker, ScreenWrapper, the action classes and the content wrappers. It also goes in the ChatItemMapper doc comment that names the returned value. After that I'll search for any remaining references to `p7.n_2`. The composable singletons keep their ids (-1, -2, -3) and `false` flag, so only the return value changes. A useful test is that invoking, say, `placeholderContent`'s lambda or a `SubmitAction` returns `kotlin.Unit.INSTANCE` and still performs its side effects.